The test helper that resets state between tests stops the RxJava schedulers and then sleeps a fixed 100 ms, hoping that work an earlier test queued has finished by then. That guess makes the tests slow and can still be wrong on a loaded machine. The reset should instead wait until the earlier queued work has actually drained, with a bounded wait, before the schedulers are shut down.

Before each test's session is stored, the reset in TestSupport cuts off leftovers from earlier tests: timers, queued calls and EventBus subscribers from screens that Robolectric never destroys. It calls Schedulers.shutdown(), sleeps 100 ms, then calls Schedulers.start(), clears EventBus's defaultInstance and idles the main looper. The comment says that anything already answered must be delivered before the session is stored. The sleep only guesses that the queued work has finished. It wastes time when there is nothing pending and may be too short when the machine is busy.

Rather than tune the sleep, I want a real barrier. Schedulers.single() runs tasks in order on one thread, so if I subscribe an empty Completable on it and blockingAwait, everything queued there ahead of it has run once the await returns. I cap the wait at 5 seconds so a stuck task cannot hang the suite. This barrier only covers the single scheduler, though. Work on the io or computation pools is not ordered behind it, so I should probably check which scheduler the stubbed calls use. The existing test for leftover-state isolation should still pass, and the reset should no longer pay a fixed delay.